The pinned HTTPS check in TrustedCertChecker accepts a server chain as soon as any certificate's signature text appears in the trusted signature list. It should accept only chains that actually contain a certificate added through HttpClient, with each earlier certificate signed by the next and currently valid.

Right now checkServerTrusted walks the chain, builds a signature string for each certificate, and returns OK when HttpClient.getTrustedSigs().indexOf(certSig) > -1. That is a substring match on signature bytes only. Nothing ties the match to the certificate that was added, or to the certificates before it. So a chain passes if it has a certificate whose signature text matches, even when the key differs or the earlier certificates are unrelated.

I'll keep the signature lookup and add two checks. HttpClient.trustedCerts must contain certs[i], which rests on X509Certificate equality. I need to confirm that addTrustedCert fills that collection. Then a private isChainedTo(certs, i) checks validity on each certificate before index i and verifies it against the public key of the one that follows. This matches PinnedTrustManager, which gets the same contains check on NetworkUtil.trustedCerts. When i is 0, the loop is empty, so an added certificate sent alone is accepted. The trusted certificate's own validity is not checked here. Tests should cover three cases: a leaf signed by the added root passes; a self-signed leaf followed by the added root fails; and a root with the same name and signature bytes but a different key fails.